The Robolectric screen tests each carry their own copies of the same small routines. Each one has its own helper that runs the main looper until it is idle, its own polling wait for background work, and its own way of checking which activity was started and building it. Several also sign in a field worker by hand before opening home. NearbyFromHomeTest, MembersScreenTest and LocationsScreenTest all repeat some of this. When one copy is fixed or tightened, the others drift. The aim is for these tests to share one set of these routines, with no change to what any test checks.

Right now NearbyFromHomeTest builds a User with code FW1 and username fw1 in its setup, sets it as the current user through Bootstrap, and builds HomeActivity by hand. At the end of the nearby flow it takes the next started intent from home's shadow and asserts it targets GpsSearchedListActivity. It then builds that activity from the intent. It also keeps a private idle() that runs the main looper. MembersScreenTest and LocationsScreenTest have the same idle, waitFor, and click-then-build pattern. Members also duplicates Locations' whole sample-data sign-in. None of this differs between tests in any way that matters, so the copies are just room for divergence.

I'll put the shared pieces in one support class in the main test package: idle, a bounded waitFor on a BooleanSupplier, open (tap an entry and build what it started), opened (build what an activity already started, asserting its class), and homeAsFieldWorker. I considered making a base test class, but these tests already use different runners and rules, and static imports keep each test readable without inheritance. The nearby test can't use open, because the start comes from a dialog list item rather than a view id. That is why opened is needed on its own. opened must keep the class-name assertion so a wrong screen still fails loudly instead of building the wrong activity.

The sample-data sign-in stays in LocationsScreenTest, where Members can reach it. It now takes the download parts as varargs, so Members can ask for individuals too and Locations asks for settings, areas and households as before. With this, NearbyFromHomeTest drops its Looper and User imports and its private idle. The tests themselves should behave identically. The thing to confirm is that all three classes still pass: same user code, same asserted target class, same looper draining.